The plugin's version check can warn about an outdated plugin when it does not actually know its own version, for example when run from a test or an IDE classpath rather than its jar. When the plugin's version is unknown, nothing should be reported, so users get no misleading upgrade warnings.

Today currentVersion() asks PluginVersionChecker's class loader for the resource META-INF/MANIFEST.MF and reads Implementation-Version from it. That returns the first manifest on the classpath, which need not be the plugin's own jar. Outside a jar it is probably Gradle's or some library's manifest, so the version compared against the Maven metadata release belongs to something else and the warning can be wrong. Asking PluginVersionChecker.package for its implementationVersion ties the answer to this class's package, and that is null when no manifest describes it. The safe navigation also covers a null package. With this, the Manifest import is no longer needed.

I still need to check that awaitAndWarn treats a null current version as "report nothing" rather than as a mismatch, and the class header should state that rule. A test should call awaitAndWarn with a capturing Logger and a future already completed with '2.0.0'. Running from test classes, the version is unknown, so it should assert that no warning is logged.